The coroutine action classes import types from packages with unclear, non-standard names: intrinsics.CoroutineSuspended, lang.Unit, continuation.Continuation2, suspend.SuspendLambda2, functions.SuspendAction, scope.CoroutineContextScope and results.ResultKt. These are not the real Kotlin runtime and coroutine types. StopDiscoveryAction, which shuts down the shared DiscoveryManager, should build against the real Kotlin stdlib and kotlinx.coroutines types, the same as its sibling actions. Its behaviour should not change. This matters so the module compiles and interoperates with real coroutine scopes and continuations.

StopDiscoveryAction is a hand-written suspend lambda. It extends SuspendLambda2 and implements SuspendAction. invoke casts its arguments to CoroutineContextScope and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads a COROUTINE_SUSPENDED marker from CoroutineSuspended and calls ResultKt.throwOnFailure on the resume value. It then works on DiscoveryManager.getInstance() when that instance is non-null. None of those framework names are real Kotlin types, so the class cannot line up with kotlinx.coroutines.

The fix is to point each use at its real counterpart. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt. I'll implement Function2<Object, Object, Object> explicitly rather than the raw type, so the erased invoke(Object, Object) signature stays clear.

The constructor keeps its (int arity, continuation) shape and passes both to super. create still builds the instance with arity 2. The invokeSuspend body, including the null check on the manager, stays as it is. Only the types change.

StartDiscoveryAction, HostReachabilityCheck and SendCoroutine get the same treatment. StartDiscoveryAction's error path also needs to use android.util.Log.e directly instead of the unclear androidx.work.a_2.z helper. Any remaining files that still import the old packages need a look too, and so do any callers that pass these lambdas into launch or withContext.

For tests, launching StopDiscoveryAction in a real CoroutineScope should complete without suspending. It should also tolerate a null DiscoveryManager instance. A failed resume value should be rethrown before the manager is touched.